In RyGuijiDetailActivity, formatTurnSecond turns an "H:M:S" time string into seconds, but its index variables have opaque names (s1, s2) that read like seconds values. Rename them to say what they hold, so the parsing is easier to follow. Behavior must not change.

formatTurnSecond finds the first ":" and then the next ":" after it. It parses the hour from the text before the first colon, the minute from the text between the two colons, and the second from the rest. It returns hour * 3600 + minute * 60 + second. The names s1 and s2 are confusing inside a method that computes seconds. They look like second values, but they are colon positions. I rename them firstColon and secondColon and leave every expression and the return value alone. This is a readability pass like the rename of workerList to worker in RyGuijiAdapter, not a fix.

The edge cases behave exactly as before. Input without two colons still ends in a StringIndexOutOfBoundsException from substring. Non-numeric parts still throw NumberFormatException. I don't add validation here, because that would change behavior. Nothing else has to change, since the names are local. A test should pin down that "01:02:03" gives 3723 and "00:00:00" gives 0, both before and after the rename.